The journey tests click buttons by calling `performClick()` directly on the view. That runs the click listener even when a real user could not reach the view: it may be hidden, disabled, covered by another view, or laid out off screen. To hide the off-screen case, several test classes also force an unusually tall screen with a `w360dp-h2400dp` qualifier. As a result, a passing test does not prove the button can actually be tapped. I want these tests to tap the way a user does, on the default screen size, so that unreachable controls make the test fail.

Today, `SevenDaysTreeTest` and several of its sibling journey tests are annotated `@Config(qualifiers = "w360dp-h2400dp")`. Each interaction calls `performClick()` on a view found by id: `tv_seed_planting`, `rl_planting_layout`, `btn_newbie_seven_days_trigger`, and so on. `performClick()` skips the whole touch path. It ignores where the view sits, whether it is shown or enabled, and whether something lies on top of it. The tall screen only exists so that long pages fit without scrolling. It is a crutch that hides the problem and changes the layout the app is tested with.

I want to route every click through one helper in `AppRun`, a `tap(View)` that behaves like a finger. It should check that the view is attached, visible and enabled. It should bring the view on screen if a scrolling parent holds it, then dispatch a down and up touch at the view's centre through the window, so the event goes to whatever view is actually topmost there. If the tap lands on another view or never reaches the target, the helper should fail loudly rather than fall back to `performClick()`. With that in place, the `@Config` annotation and its import can go, and the tests run at the default qualifiers. Keeping the tall screen and simply swapping the call would leave the layout assumption unexamined, so I drop both together.

The targets vary, and the helper has to handle each kind. Some are plain activity views. Some are children of a `RecyclerView` fetched with `getChildAt(0)`, as in the favourites and following lists. One sits inside a `Dialog` window, `view_share_media_wechat` in the share board. One is a `TextView` nested in a compound rank view. Dialog views have to be dispatched into their own window, not the activity's. Views inside scroll containers probably need scrolling before their location means anything. The same substitution applies in `FavorsListTest`, `RanksTest`, `MyLearningTest`, `TalkPageTest`, `FollowedTalentsTest` and probably other suites. `AppRun.settle` should still run after each tap so that posted click handlers and network callbacks complete.

The existing assertions stay as they are: the started intents, the tree height in the store, the toast text and the latest dialog. They already pin down the outcomes, so what changes is only how faithfully the tests reach them. I also want a small check of the helper itself. Tapping a `GONE` view, a disabled one, or one covered by an overlay should fail, and a normal tap should fire the listener exactly once.